In the conference call screen, the overflow "more" button can crash the app. If it is tapped when there is no active call, for example just as the call ends, the menu setup reads the call's video state and fails. The speaker/earpiece menu item is also wrong. It hands the audio device selector the value from before the toggle, while the item's title shows the new value, so the audio route and the label disagree. The button should do nothing harmful without a call, and toggling the device should route audio to whatever the title shows.

The more button's click listener reads the active call from VoipEngine.getInstance().getActiveCall(). On the first click it builds mPopupMenu and sets the display-mode item's visibility from call.isReceivingVideo. The comment there even notes that, unlike the mute and video handlers, there is no null check. getActiveCall() can return null when the call has ended or is not set up yet, and then this throws. I'm adding an early return right after fetching the call, logging through ClientLog.e with LOG_TAG, the same way the other handlers probably do. I put it at the top rather than only around the first-time build, because a click with no call has nothing useful to show. I'm also updating the comment so it no longer describes missing protection.

The menu_toggle_device branch calls internalDeviceSelector(mIsSpeakerOn) before flipping mIsSpeakerOn. The title is then set from the flipped value. So the selector gets the old state and the label shows the new one. The comment says this copies the hold handling. Hold may have its own reasons, but here the label has to describe the route actually chosen. I'm flipping the flag first and passing the new value, which matches the value the title is then set from. I still need to confirm in CallScreenActivity that internalDeviceSelector treats its argument as "speaker on wanted" and not as the current state. If it reads it the other way, the earlier order was deliberate and only the title needs fixing.

A test should click more with no active call and expect no crash and no popup. It should also toggle the device item twice and check that the argument passed to internalDeviceSelector matches the title each time, starting from whatever mIsSpeakerOn begins as.